The DAO for daily challenge records is called `DiaryDao`. That name says nothing about what it stores, and it stands out among its siblings, which use names like `ChallengeGoalProgressRoomDao`. Give the interface a name that matches its contents and that naming scheme, so the data layer reads consistently and its purpose is clear.

`ChallengeManagerImpl` takes its `dailyRecordDao` as a `DiaryDao`. That interface is a `BaseDao<ChallengeDailyRecordEntity>` with a `getBetween(from, to)` query that returns records with their goal progress. So it is plainly the challenge daily-record store, and its neighbours already follow the Challenge…RoomDao pattern. I am renaming the interface to `ChallengeDailyRecordRoomDao`. It is a pure rename: the entity type and the method signature stay as they are, so callers only need import and type updates.

Several other places have to move with it. `ChallengeRecordDao` implements the interface and needs its declaration updated. `AppDatabase.diaryDao()` and its `AppDatabase_Impl` override change their return type, and so do the javadoc and the `_typeConvertersMap` key. I am leaving the `diaryDao()` accessor name alone to keep the change narrow. Any remaining `DiaryDao` references elsewhere still need a search. Behaviour should not change, so the test that matters is that the project compiles and that the manager still gets the same DAO instance.